MeasurerDao's read path still calls `setIconFileRaw` and `DateUtils.fromLong`, which no longer match the helpers the other DAOs now share (`DateUtils.toDate`, `putValue`, `AppUtils`). Measurer rows must read through the same conventions so the code builds and `upd_date` round-trips consistently.

When MeasurerDao loads rows, it fills a Reminder from each HashMap row. It stores `measurer_icon` through `setIconFileRaw` and turns `upd_date` into a date with `DateUtils.fromLong(Long.parseLong(...))`. LastUpdateDao is moving from `fromLong` to `DateUtils.toDate`. InfoDao now reads `upd_date` with `toDate`, because `putValue` writes dates as epoch milliseconds. So the measurer path is the one left behind. I'll switch it to `toDate` and to the plain `setIconFile` setter. The column mapping stays as it is, and `upd_date` is still parsed with `Long.parseLong`, so the comment about whole-number text still holds.

I'm not keeping a `fromLong` wrapper. A second name for the same conversion lets the read and write helpers drift apart. I still need to check that `setIconFile` takes the raw string unchanged, the way `setIconFileRaw` did. I also need to check that no other callers of `fromLong` or `setIconFileRaw` remain. A test should write a measurer with a known date and icon, read it back, and confirm both match exactly, epoch milliseconds included.